The Function1 dispatcher classes that route observed values to fragment and activity handlers, SoundListFunction among them, call the invoke parameter `obj`. That name says nothing about its role. The wanted outcome is a parameter name that reads as the value being delivered, the same in every such class, with behavior unchanged.

SoundListFunction.invoke switches on functionId. Cases 0 to 2 cast the argument to Boolean, List and Integer and hand it to onLoadingChanged, onItemsChanged and loadAdAt. Every other id falls to the default branch, which casts it to Pair for onFeedAdUpdate. Each branch returns Unit.INSTANCE. The parameter is called `obj`, which is vague. The same pattern appears in ThemePackListCallback, ThemeDetailActivityLambda, ThemeDetailStyle2ActivityLambda and ThemeDownloadActivityLambda, so I am renaming it to `value` in all of them for consistency instead of choosing a type-specific name per class. A type-specific name wouldn't fit anyway, since one parameter carries different types across its branches.

This is a pure rename. The casts, the branch order, the default-to-Pair fallback and the return values stay exactly as they are. In ThemePackListCallback a comment mentions the parameter by name, so I am updating it to say `value`. The only check I need is that the classes still compile and that existing behavior tests, if any, still pass.